The accessor pair on EatTrack for its list of batteries is named getArrayList_Battery / setArrayList_Battery. The name is awkward, leaks the concrete collection type, and does not follow the usual Java getter naming the rest of the class uses. I want the list accessors renamed to getBatteries and setBatteries so call sites read naturally next to the single-battery getBattery. Every caller has to move to the new names so the project still compiles: the history details screen that fills in the nutrient fields and the history parsing test. Behaviour must stay exactly the same.

In the eat-track branch of the history details screen, the code walks the battery list by index. For each entry it compares getBatteryType, ignoring case, against "calories", "sugar", "sodium", "fat", "fiber" and "protein". The matching value-with-unit string goes into the calories, sugar, salt, badfat, fiber or protein view. The "calories" entry also sets batteryName. Every access goes through eatTrack.getArrayList_Battery(), which is called again and again inside the loop, both in the condition and in each branch.

The only need here is the rename. The getter and setter on EatTrack become getBatteries and setBatteries, which matches the field name batteries. That forces this file to change, and it forces the assertion in HistoryTest that reads the first battery's value. The javadoc on the field also names the getter, so its text has to be updated too. I still need to search the project for any other caller of either old name, such as parsers that set the list or adapters that read it. Any I miss will fail to compile.

The loop could be cleaned up as well: fetch the list once, or use a for-each with a local Battery variable. That would be tidier. I'm keeping this change to a pure rename, though, so the review stays mechanical and leaves no doubt that behaviour is unchanged. The if/else-if order, the case-insensitive matching, and the mapping of "sodium" to the salt view and "fat" to the badfat view all stay as they are.

On edge cases, the field comment says the seven-argument constructor keeps an empty list, so the getter never returns null there, but the other constructor may replace it with null. This loop calls size() with no null check, and the rename doesn't change that. Whether the details parser always supplies a list is worth checking separately. For testing, the existing HistoryTest assertion is enough: the parsed details' first battery value is still 12 when read through getBatteries. A clean compile then confirms that no caller still uses the old names.